In the fast order form, with the trade setting on "By amount", entering an amount that is an exact multiple of the instrument's amount step (for BTC, 128.42 is two steps of 64.21) does not open a position. Such valid amounts should be accepted and trade like a lot-based order.

The step check in FastMarketOrderFragment builds its divisor with new BigDecimal(amountStep). The step is probably a double, so the divisor takes the exact binary value of something like 64.21 rather than the decimal. divideAndRemainder then leaves a tiny nonzero remainder, and the amount is treated as off-step. The volume check in PriceCalculator has the same pattern with VolumeStep. Switching both to BigDecimal.valueOf goes through the double's decimal text, so the divisor matches what the user sees. I prefer that to comparing the remainder against a tolerance. The existing compareTo already ignores scale, so a remainder of 0.00 still counts as zero. In PriceCalculator's USD branch, an empty take-profit or stop-loss text makes new BigDecimal throw. The fast form probably sends neither, so I treat an empty value as zero there.

The test switches TradeSettingActivity to "By amount" and opens the fast order form. It enters 128.42, waits past the double-tap guard and taps Buy. It then waits for mPositionInfoList to grow by exactly one. It sets "By lots" back in a finally block so later tests keep the default mode.